The shared color values in the UI theme use PascalCase names such as PureWhite and HighEmphasis. That breaks the project's naming convention for top-level vals and trips the linter. They should follow lowerCamelCase, and every screen that uses them should keep the same appearance.

The colors file declares its top-level Color vals with a capital first letter: LightGrey, PureWhite, HighEmphasis, TileBlue, DallanexRed and others. The linter expects top-level properties that are not constants to start lowercase. Renaming each one to lowerCamelCase (pureWhite, highEmphasis and so on) fixes that and leaves the hex values untouched, so nothing changes visually. I also update the KDoc that mentions HighEmphasis's so the text matches the new name. I leave Transparent and the sample Purple40/Pink40 entries as they are for now. Making the vals const would not work, since Color is not a primitive, so renaming is the only option.

Every call site has to follow, or the build breaks. In this Glimpse content that means the imports and the TabRow's backgroundColor and contentColor. The dialog content code for more information, use-device and digital-key delete needs the same treatment. I still need a project-wide search for any remaining capitalized references. A successful compile is the main check. Screenshot tests, if the project has any, should show no difference.